The router home screen cannot be opened through the router framework: it has no route, so other modules cannot reach it at "/new/router/main". On that screen, tiles in the common-functions list and the relay list respond only to the few names the screen handles itself. Every other tile does nothing when tapped. Their items also get no per-item binding beyond a view tag. A few calls here also use argument names that do not match what the dialog helpers expect. The screen should be routable, every tile should do something when tapped, and the file should compile.

RouterMainActivity sets up three lists. The terminal list's onBind only puts the TerminalInfo model on layout_example as a tag. The common-functions list's onBind tags layout_func with funcName. Its click handler is a when on that translated name with four branches: WiFi settings, network type, diagnosis, and the reboot tip. The relay list works the same way with three branches: WiFi, reboot and device upgrade. The comments are honest about it: any other entry "does nothing when tapped". The screen is also not annotated for ARouter, so a caller that only knows a path has no way to open it.

The fix I want keeps the existing when branches exactly as they are, so the known entries behave the same. I add an else branch to each list. The common list hands everything else to one handler and the relay list hands it to its own handler, with the click argument passed through. I do not spread more string comparisons across the activity. A separate handler per list keeps the mapping for the extra tiles in one place, and it matches the comment's contract that any name not handled here goes there. Each onBind also calls a binder for its item type, so per-item view work lives beside the click handlers and not in this file. The activity gets @Route(path = "/new/router/main"). That path is the name callers will use, so it has to be exact.

Matching on translated strings stays fragile. Two entries with the same localized text, or a string changed in one locale, would send a tap to the wrong branch or quietly into else. With the else branch, a mismatch now lands in the handler instead of being ignored. The handlers therefore need to cope with names they don't recognise. The relay list and the common list share the WiFi and reboot names, and those must still be handled directly in both lists and never reach a handler.

A few call sites have to line up with their callees. The WAN-status path calls showMsgDialog with a named argument for the 60 * 1000 ms wait. The parameter there is probably called time, not timeout, and I'll confirm its declaration. The reboot confirmation passes its lambda to DialogUtil.buildNormalDialog as onConfirm. That should be confirmClick, assuming that is how the helper names it. showNormalRebootDialog currently gets an empty two-argument lambda, so the reboot result is thrown away. I'll pass RebootResultListener instead, and I need to check what it does with the result. The groupError check reads isVisible on a View. A shared extension property provides that, based on visibility == VISIBLE, so it has to exist alongside this change. Utils also gains property-style getters for other Kotlin callers, but this file doesn't depend on them.

Where I need to look: the three binder and two click-handler declarations have to exist with signatures that fit the onBind and onClick scopes. I also need to check the type of the click argument, which BRV probably passes as the clicked view id. ARouter has to be set up in this module, so that its annotation processor registers the route.

A test should check several things. Tapping each of the four common entries and the three relay entries still opens the same screen or reboot tip. Tapping any other entry in either list reaches the matching handler. Navigating to "/new/router/main" opens this activity. When the error group is visible, the WAN-status dialog is shown with a 60-second limit. Confirming the reboot dialog still calls doRebootDevice.